The key handling in FaceAgeAppCanvas is hard to read and hard to maintain. It compares key codes and game actions against bare integers such as 35, 50, 106 and 8. A reader cannot tell which phone key or QWERTY letter each number means without a character table. The letter-to-keypad mapping for QWERTY devices, the exit on pound, and the cursor movement and zoom keys should read as the keys they actually are. Their behaviour must stay the same. The tests that press keys by number should also name the keys, so a test reads like the user action it simulates.

Right now, when num is false, keyPressed translates QWERTY letters into keypad codes. It checks keyCode against pairs like 106 and 74, 117 and 85, and 109 and 77, and rewrites keyCode to 35, 42, 48 and so on through 57. The rest of the handler then compares the result with those same numbers. 35 triggers the Vserv exit, 55 zooms, and 50, 56, 52 and 54 move the cursor. The gameAction checks mix styles. Some compare against 1, 6, 2, 5 and 8, while case 6 already uses Canvas.RIGHT and Canvas.LEFT next to a parenthesised (54). Nothing is broken, but the meaning lives only in the numbers.

The values map cleanly. 35 is the pound key, 42 is star, and 48 through 57 are the digit keys. The letters pair up as lowercase and uppercase ASCII: j/J, u/U, m/M, r/R, t/T, y/Y, f/F, g/G, h/H, v/V, b/B and n/N. MIDP fixes Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 to exactly these ASCII values. For the letters, a char literal widens to the same int, so 'j' == 106. The game actions are the spec constants too: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. Every comparison can therefore switch to a named form with no change in behaviour.

I could also define my own constants in the class, or rework the if/else ladder into a table or a switch. Local constants would duplicate names the platform already gives and could drift from them. A table or switch would change the control flow, and the point here is to keep the logic byte-for-byte equivalent and only change the spelling. So I use Canvas.KEY_* and Canvas.UP/DOWN/LEFT/RIGHT/FIRE for codes and actions, and char literals for the letters. The letters have no platform constant, and the literal shows the key on the keyboard.

There are a couple of oddities I am leaving alone. The redundant && !b guards in the ladder are always true inside an else-if chain, but removing them is out of scope. The KeyEvent.getSelectKey(this) comparison stays as it is. The order of checks, the moveStep and lastKey handling, and the screenState transitions do not change.

The tests that drive the app through Phone.key use the same magic numbers. The exit test presses 35, the start test presses 50, and the camera test and the helper in Phone press 53. These should use Canvas.KEY_POUND, KEY_NUM2 and KEY_NUM5, which means importing javax.microedition.lcdui.Canvas in each of those files. The negative codes -5 and -7 are device soft and select keys with no standard constant, so they stay numeric.

Since this is meant to be a pure rename, the existing tests are the check. Pound must still leave the MIDlet. A key on the splash must still reach screenState 1. KEY_NUM5 on the camera screen must still capture, or stay on CameraCanvas when there is no picture. If all of these pass with named keys, the constants match what the code used before. A test pressing 'j' to reach the exit would also pin down the QWERTY mapping, and it is probably worth adding.